Many view holders and fragments cast every findViewById result explicitly to AppCompatTextView, AppCompatImageView or LinearLayoutCompat. Those casts are redundant noise that lint flags and that clutters the binding code. The view lookups should read cleanly without them while behaving exactly as before.

In QulHomeHolder's constructor, each of iconView, titleView, detailView and meaningView is assigned from itemView.findViewById with a cast to AppCompatImageView or AppCompatTextView. Since findViewById is generic in its return type, probably from the compile SDK level in use, the target type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern appears across the other adapters and in DuaDetailFragment.initViews, so I'm treating it as one sweep instead of a one-file fix.

I only drop the cast. The field types stay as they are. Runtime behaviour does not change, because the compiler still inserts a checked cast at the call site when the result is assigned to the typed field. A view of the wrong type still fails the same way, at that same assignment in the caller rather than inside the generic call. Nothing new needs a test. A successful build and the existing screens rendering are enough. In DuasCategoryAdapter I'm also inlining the single-use isHeader local in getItemViewType.